The reading plans screen can crash in dark mode. The tab strip at the top (active plans, reading plans home, completed plans) colours the selected tab's icon and label with the theme colour the user has saved. A user who turns on dark mode without ever choosing a theme has no saved theme string, and the screen fails when it tries to read that colour. When no theme is stored, the selected tab should fall back to the app's default blue, #3e54af. Dark mode should work on this screen whether or not a theme was ever picked.

Right now each of the three tab entries in ActivePlanScreen (activePlanScreen, readingplanshome, completedPlans) works out its icon tint and text colour with the same if/else chain. When the tab matches utils.screenHandling_variableForReadingPlans and the dark flag is set, the colour comes from passing utils.sharedHelper.getString(context, utils.theme) straight into AndroidColor.parseColor. In light mode the selected tab uses backgroundcolor_var instead. Unselected tabs are white in dark mode and black in light mode. So the theme string is only read on one branch: dark mode on the selected tab.

That branch breaks when nothing is stored. getString probably returns null or an empty string for a missing key, though I still need to confirm which in sharedHelper. AndroidColor.parseColor throws on an empty string and also throws on null, so a user who enables dark mode before ever choosing a theme hits a crash the moment this screen draws. The comment above the first tint already says there is "no default colour to fall back on", which is the gap I need to close.

I will add one private helper, themeColorOrDefault(context), next to ActivePlanScreen. It reads the theme string and, if that is null or empty, parses "#3e54af" instead. Then I swap all six parseColor calls (a tint and a text colour for each of the three tabs) for calls to this helper. I could have put an inline elvis or isNullOrEmpty check at each of the six sites, but that copies the default colour six times and makes it easy to miss one. I also thought about giving getString a default argument, but that helper is shared across the project and changing it is a much larger change than this bug needs. Keeping the fallback in one function in this file fixes the bug without touching other screens. The helper takes MainActivity because that is the type `context` has in these calls. I also update the comment above the first tint so it describes the new fallback.

The fix does not cover everything. A stored string that is non-empty but malformed would still make parseColor throw. I am leaving that alone because the bug here is a missing theme, and as far as I can tell the stored values come from the app's own theme picker. The light-mode branch and the colours for unselected tabs stay exactly as they are. Other screens that parse utils.theme the same way probably have the same crash. They are outside this change, but they are worth checking later.

Nothing else in this file has to change. AndroidColor is already imported, and the helper is file-private so it adds no public API. If #3e54af is defined somewhere else as the app's default theme colour, I should check that the two values agree, but I will not reference any such constant without confirming it exists.

A test should cover three cases. With dark mode on and no theme stored, each selected tab should render in #3e54af without throwing. With dark mode on and a valid theme stored, the selected tab should use that theme colour. With dark mode off, the selected tab should still use backgroundcolor_var whether or not a theme is stored. A small unit test of the helper, fed a null, an empty and a valid string, would cover the fallback directly.